Refunding an Interac sale requires the buyer to present the card again. When that card is swiped, the refund request that reaches the issue-refunds service does not carry what the reader produced, meaning its encrypted track data and the kind of reader that read it. It carries the card's number instead. A refund built that way cannot be matched to the card, so card-present refunds from a swipe do not go through. The request should carry the reader's encrypted data, base64 as the swipe delivers it, along with the reader type.

The refund flow for a card-present tender runs like this. IssueRefundScopeRunner starts it with startIssueRefundFlow, loads refund data through ensureRefundData, and on issueRefund waits for the card to be presented before it sends anything. RefundCardPresenceCoordinator, attached to the refund card presence view, listens on a SwipeBusWhenVisible. It passes the swiped card back to the runner, and the runner fills in the tender refund on the IssueRefundsService.Request. My reading is that the field meant for card_authorization_data is filled from the card's number, and reader_type is probably not set from the reader at all. That needs confirming in the runner and the coordinator before I change either.

The cause is that the swipe carries two things that are easy to confuse. The Card has a pan, which for a reader swipe is just the last four digits, and it has trackData, which holds the reader's encrypted payload already in base64. The CardReaderInfo on the SuccessfulSwipe event tells us which reader produced it. The request needs the encrypted payload and the reader type, so the fix is to take trackData as-is, without encoding it again, and take the reader type from the event's CardReaderInfo, sent as the enum name such as "R6". Deriving anything from the pan, or reconstructing data from the tender history, is the wrong source. The history only knows the brand and last four.

I want the test to go through the real coordinator and a real SwipeBus, not call a runner method with a hand-built card. The bug lives in the handoff between the swipe event and the request, and a direct call would skip exactly that wiring. So the test inflates refund_card_presence_view in a Robolectric activity and attaches a coordinator made by its Factory, with a trivial money formatter. It posts a SuccessfulSwipe from an R6 BLE reader whose card has pan "1234", trackData "AQID" and an R6_ENCRYPTED_TRACK input type, then idles the main looper so the event is delivered.

The setup has to mirror a real Interac refund. The bill has one CreditCardTenderHistory with brand INTERAC and entry method SWIPED. The refund service lambda records each request and returns an Observable that never emits, so nothing downstream completes and I can inspect the first request cleanly. The flow dispatcher completes traversals immediately. The runner enters a Mortar scope keyed by the first refund screen's parent, the same way the container would set it up.

The assertions pin down what the server sees. The first request's first tender refund has card_authorization_data equal to "AQID" and reader_type equal to "R6". The pan "1234" differs from the track data, so sending the number would fail the first assertion rather than pass by accident. Whatever sends the request must wait for the swipe. If issueRefund sent a request before the card was presented, sent.get(0) would be the wrong one, so that ordering is worth checking as I make the change.

There are edge cases I need to look at. A dip or tap probably reaches the runner by a different path than the swipe bus, and it should fill the same two fields consistently, so I will check that path too. A swipe whose input type is not encrypted track data probably should not be sent as authorization data at all. I also need to confirm that reader_type on the request is a string field that takes the enum name, which is what the test expects. The layout and ids come from com.squareup.sdk.reader.api.R, which is where the test expects them.